SignedPayload no longer fits the rest of the codec package. Its subject field, getter and parsing use X500Name, but the element at that position is meant to be read as a timestamp. The parser also calls Body.createEmpty and AsnSequence.getTagged, which do not match the factory and accessor names the codec classes are settling on. The class needs to line up with those shared conventions so that it compiles and parses alongside the code around it.

Right now the constructor reads, in order, the algorithm OID, an EncodedKeyData issuer, an Asn1Algorithm validity, and then an X500Name subject. It seeds extensions with Body.createEmpty(false) so that field is never null. After that it loops over the rest of the elements. Tag 0 becomes a GeneralName through TaggedObject.getTagged. Tag 1 becomes Extensions through AsnSequence.getTagged(taggedObject, false). Any other tag throws "Unknown tag value". The element in the subject position is meant to be a timestamp, so I am changing the field, the parse call and getSubject() to RfcTimestamp. Anyone calling getSubject() will see the return type change, so those callers need a look.

The other edits are renames to match the package. Neighbouring classes are moving to AsnSequence.getInstance(...) for sequences, including the tagged form with an explicit boolean, as PrivateKeyInfo does with BindingArray. Following that, I am switching the tag-1 branch to AsnSequence.getInstance(taggedObject, false) and the Body factory to Body.create(false). I am keeping the explicit false argument so the tagging mode does not change. The loop order, the set of accepted tags and the default that keeps extensions non-null all stay the same. A test should parse a payload with both tagged elements and check that getSubject() returns an RfcTimestamp and that getExtensions() is non-null even when no extensions are present. It should also check that an unexpected tag still throws.